The news home test counts the banner's pages but never taps one, so a broken banner click that fails to open the article web page would go unnoticed. The comments helper also always opens its own article, which stops other tests from reaching the full comment list of an article they already hold, such as a rules test for empty replies.

Right now the home-page test casts the header's viewPager inline and only asserts that its adapter holds 2 pages. I want to keep a reference to the ViewPager, click its first child, and assert that the next started activity from main is WebViewActivity, checked against getComponent().getClassName(). Clicking the child view rather than calling the adapter directly exercises the real listener. The edge case is that getChildAt(0) has to exist under Robolectric after layout, which the non-empty adapter probably ensures.

allComments() currently calls firstArticle() itself and then taps the more_comment_btn on the last row of that article. The new rules test needs to send an empty comment on an article first and then open the comments of that same article, so I am splitting the helper. The no-argument version stays as a thin wrapper, and an overload takes a WebViewActivity. Existing callers stay unchanged, and the overload does not need throws Exception because it never starts an article on its own.